The fleet idle widget builds each row's label by looping over the number of widget entries instead of that entry's own labels. When the entry count and label count differ, labels go missing or filling stops early. Each row's label should reflect its own labels.

In FleetIdleWidgetView, the first and second rows each build a label by looping indexLabel from 0 to size2. The loop appends the translated labels[0], a space, then the translated labels[1], and skips anything past index 1. The trouble is that size2 is widgetBean.getWidgetData().size(), which is the entry count. With two entries and one label, it reaches get(1), throws, and the surrounding catch quietly stops filling the view. With one entry and two labels, the second label is never appended. The existing comment even calls out the mismatch.

The fix is to take the bound from widgetBean.getWidgetData().get(index).getLabels().size() in both the index == 0 and index == 1 branches, and to update the comment so it names the label count. I am keeping the per-index joining logic as it is. An entry with zero labels now produces an empty label instead of throwing. Tests should cover one entry with two labels, two entries with one label each, and an entry with three labels, where only the first two are joined.